The real-name check in RealNameDialog uses throwaway locals: a Message that is built only to be sent, and booleans from isNeedRealName and isAdult that are read once. This adds noise without changing anything. The code should be tightened without altering when the dialog appears or how the heartbeat behaves.

Right now the TimerTask in RealNameDialog creates a Message, puts it in a local, and sends it on handler_realname. The check for app IDs 9563, 9594 and 9614 does the same thing with its results. It stores isNeedRealName(sp) in isNeed and isAdult(sp) in Adult, and then branches on each variable once. None of these locals are reused. The capitalised name Adult also reads badly. I plan to inline each call into the place that uses it, so the code sends new Message() directly and tests isNeedRealName(sp) and !isAdult(sp) in the if conditions. Each call still runs exactly once and in the same order, so behaviour stays the same. That includes the UI-thread dialog when real-name is needed, the log lines, and the repeat showDialog for minors.

The same cleanup pass covers similar spots in other classes, such as the inlined list.get(0) in the ad views and the single-use local in CreatePriKey. None of them is a functional change. For testing, the existing behaviour should still hold. For those app IDs, an unverified player gets the dialog and a verified minor gets it again on each heartbeat. An adult gets only the log lines.